The channel panel screen's onCreate still casts every findViewById result by hand, for example (ImageView), (RecyclerView) and (TextView). Current Android SDKs return the view type generically, so these casts are redundant. They clutter the setup code and draw lint warnings. Please drop them so the view lookups read cleanly. Do the same in the sibling activities that follow the same pattern, such as the paired channel panel, the channel detail, channel list and chat chooser screens. Nothing the user sees should change: the same views, titles, listeners and search routing as today.

In onCreate, ChannelPanelAloneActivity looks up the two back-button image views and the trending and all recycler views. It also looks up the two title text views, the two search icons and the back icon. Every lookup is wrapped in an explicit cast. The casts do nothing at runtime beyond what the assignment already implies, because findViewById on AppCompatActivity is generic. It returns a type inferred from the target: the field type for imageView, recyclerViewAll and trendingTitle, and the declared local type for trendSearch, allSearch and back. The casts are leftovers from the older signature, which returned a plain View.

I could suppress the lint warning instead, or wrap the lookups in a helper. Both leave the noise in place or add indirection. Removing the casts is the smallest change that compiles to the same behaviour. Each target already has a concrete declared type, so inference has something to bind to. The point to watch is that a lookup must never be passed straight into a call without an assignment. In that case inference could resolve to View, and a needed cast would be lost. Here every lookup is assigned to a typed field or local, so that does not arise.

Behaviour stays the same. The "Trending in " + title and "All " + title texts are built the same way. The search workers still read trendingTitle's text to decide routing. A null title still shows as "Trending in null". A wrong layout id would still fail, though possibly at a slightly different point: with an explicit cast a mismatched view type fails at the cast, while with inference it fails at the implicit checkcast on assignment. That is effectively the same place.

The same cleanup belongs in ChannelPanelActivity, ChannelDetailActivity, ChannelActivity and ChooseUserChatActivity, which share the pattern. In ChooseUserChatActivity the SwipeRefreshLayout field needs its declared type to carry inference. The project's compile SDK probably needs to stay at a level where findViewById is generic, which is worth confirming. No new tests are needed. A build and a quick launch of each screen, checking that the titles, search icons and back buttons behave as before, should be enough.